The route-drawing callback still calls coordinate conversion through the old `MapConfig.config` entry point. The map helpers now live on `MapHelper`, which offers the conversion itself and nests `MapConfig`, so this file no longer lines up with them. It should convert route points through the same shared helper the rest of the app uses, so route drawing keeps building against it.

Right now `RouteDrawCallback` imports `com.caldatro.haylou.app.MapConfig` and, for each `LatlngPoint`, calls `MapConfig.config.convertToLatLng(coordType.id, latitude, longitude)`. It then feeds the results into a `LatLngBounds` builder and a route list. Elsewhere the conversion is now reached as `MapHelper.convertToLatLng` (the `toLatLng` extension no longer goes through `.instance`), and `MapConfig` is imported as `MapHelper.MapConfig`. So I am switching this file to import `MapHelper` and call `MapHelper.convertToLatLng` with the same three arguments.

I could instead import the nested `MapHelper.MapConfig` and keep going through its `config`. But nothing here needs map config apart from the conversion. Calling the shared helper directly matches the `toLatLng` extension and avoids a second way to get the same result. The loop, the bounds and the arguments passed stay as they are. Whether the helper's output is the same as the old path is worth checking with a test: convert a known point for each `CoordType` and confirm the drawn route points and bounds come out as before.